The photo gallery screens leak resources and can crash. Asset streams opened for sharing or for setting the wallpaper stay open when a read, write or wallpaper call fails. MediaStore cursors used to look up a saved image are never closed. If copying a photo into the Pictures folder fails, the code carries on with a half-written file and then crashes. Tapping Share can also crash when there is no share intent to launch. I want every opened stream and cursor released on all paths, and failed copies or missing intents to end the action quietly instead of crashing.

Right now the share copy path opens an asset InputStream and a FileOutputStream, copies through a 1024-byte buffer, then closes both at the end of the happy path. If a read or write throws, neither close runs, and the streams leak until garbage collection. The wallpaper paths have the same problem in two places. They open an asset stream and pass it to WallpaperManager.setStream, but never close it, even on success. getOrInsertMediaUri queries the MediaStore and returns early with the found id without closing the cursor. When nothing matches, it falls through and also leaves the cursor open.

The crash risks come from how failures are handled. In saveImageToPictures, the IOException from the copy is printed and then swallowed, so the method still returns imageUri. That points at a file that may be partial or missing. The wallpaper chooser caller then calls new File(imageUri.getPath()) with no null check. The doc comment already says the method returns null when the position has no photo, so a null there would throw. In onOptionsItemSelected, the share case passes the result of createShareChooser straight to startActivity. That method probably returns null on some paths, such as a page without a photo. I still need to read its full body to confirm which paths those are, but guarding at the call site costs nothing either way.

My fix closes each resource in a finally block. For the share copy, I nest two finally blocks: the outer one closes the input stream, and the inner one closes the output stream. If the FileOutputStream constructor throws, the asset stream is still closed. I use plain try/finally rather than try-with-resources. I haven't checked what Java language level the project builds with, and try/finally works at any level. It also matches how the sibling gallery activities are being fixed. For the cursor, I close it before the early return and again on the fall-through path, checking for null because query can return null. For saveImageToPictures, the catch returns null, and I update the doc comment to say that. The chooser caller returns early on null, and the share menu item only starts an activity when the intent is non-null.

Some edge cases need care. On the wallpaper paths, wallpaperSetPending is set to true before the stream opens. The surrounding comments say it is reset if the stream fails, so a throw from setStream still needs to reach that existing handling. A finally block preserves this because it only adds the close. If close itself throws, it could replace the original exception, but both are IOExceptions caught by the same handler, so the user-visible result is the same. Returning null from the copy failure means the caller never sees a broken URI. The partial file may still be left on disk, and that probably deserves a follow-up.

The same patterns exist in the other gallery activities, which look like near-copies of this one. Each needs the null-guarded share launch, closed cursors, closed asset streams, and a null return on copy failure with a matching caller check. I should also search for other places that call setStream or copy assets the same way.

A test should cover several behaviours. Share on a page with no photo should not crash. A forced IOException during the Pictures copy should make saveImageToPictures return null, and the wallpaper chooser flow should then stop without a NullPointerException. Running under StrictMode with leaked-closable and leaked-cursor detection should report nothing after share, set-wallpaper and MediaStore lookups. That should hold whether the lookup finds an existing entry or not.